The standalone local broadcast helper in the notification package is being retired in favour of a single notification entry point. The activation dialog still relies on it to tell the main screen to reload, and must keep doing so with unchanged behaviour.

In the branch of ActivationDialogListener that opens the app store, the listener calls AppHelper.openAppStore, then PremiumHelper.refreshPremiumStatus, then LocalBroadcaster.broadcastAction("local_notif_to_main", "local_reload_app") so the main screen reloads. With LocalBroadcaster going away, this import and call will stop compiling. I am pointing them at ReminderNotifications.broadcastAction, passing the same channel and action strings and keeping the call in the same place in the sequence. I could leave LocalBroadcaster as a thin wrapper, but that keeps two entry points alive, and other callers are moving over as well, such as AddProjectDeleteDialogListener with its tab-today pager update.

I still need to check that ReminderNotifications.broadcastAction is static, takes the same two strings, and delivers to the same receivers. Otherwise the main screen quietly stops reloading, with no crash to show it. I also need to search the project for any remaining LocalBroadcaster references before deleting it. A test should confirm that this button path sends exactly one broadcast carrying "local_notif_to_main" and "local_reload_app", and that it comes after the premium refresh.